The SDK and its tests are full of lint warnings: redundant casts on every findViewById lookup, unused imports, and an unused dismiss listener in the float bar. They are noise that hides real warnings. Clear them without changing any behaviour.

Across the activities, dialogs, adapter and tests, most findViewById results are cast explicitly, such as (WebView), (EditText) or (TextView). findViewById is probably already generic under our compile SDK, since FloatBarView assigns its TextView without a cast and compiles. So these casts are redundant, and the lint tooling flags every one of them. In FloatBarView, onClick also builds a PopupWindow.OnDismissListener that nothing uses, and it drags in the PopupWindow and Logger imports.

I drop the redundant casts and let type inference pick the target from the declared variable. That includes the tests, where page.findViewById feeds a WebView local. I leave the (android.webkit.WebView) cast on webView.getView() alone, because getView() does not return that type by itself. I also delete the dead listener and its imports. No new tests are needed. FloatBallTest and GameTest should keep passing, and that confirms the lookups still resolve the same views.